Several EditorViewModel fields have names that misdescribe what they hold. The field named exportFormat actually holds the Uri of a file waiting to be shared. hasLoops is really the "render loops only" toggle. pitchesHz holds waveform peaks. renderProgress and exportProgress carry pitch-detection results. Rename them so readers stop being misled and stop misusing them.

Today EditorEffect's share branch reads viewModel.exportFormat. It casts the value to Uri, builds an ACTION_SEND chooser with mimeType and the read-permission flag, and then clears exportFormat so the same file can be shared again. SaveRecordingJob publishes the output uri into that same field. Nothing about a format is involved, so the name misleads. The class comment repeats the mistake by saying the file lives "in exportFormat". I'm renaming the field to shareUri and fixing that comment. Behaviour stays as it is: the effect reads the value, skips when it is null, launches the chooser and resets the field to null.

Because the fields are @JvmField, every Java and Kotlin reader has to move in the same step or the build breaks. For shareUri that means LibraryScreenKt, SaveRecordingJob and ExportTest. The sibling renames land at the same time: hasLoops becomes loopsOnly, pitchesHz becomes waveformPeaks, renderProgress becomes detectedHz and exportProgress becomes detectionStatus. Those reach EditorAction, ShareSheetContent, PickerKt and PlayerActionCallback, plus probably other files I still need to check. The existing tests should stay as they are apart from the names. The share test should keep asserting a content-scheme uri that exists, and the detection test should keep waiting on "no clear pitch here".